The favourite artists section does not compile against the current design system. It imports the page component-size local under a name that no longer exists, and it calls the shared empty-state composable with outdated parameter names. The section should build again and show its empty state with the explore button unchanged.

Right now the section imports `localPageContainerComponentSizes` from the page package. The exported name there is `LocalPageContainerComponentSizes`, so the import does not resolve. It also passes `buttonIcon` and `onButtonClick` to `FavoriteEmptyState`, whose parameters are `icon` and `onButtonClicked`. I could rename every use of the local in this file. Aliasing the capitalised import back to `localPageContainerComponentSizes` is smaller, though, and it matches what the track player menu does for the same symbol and for the colour and typography locals. The other usages then stay untouched.

The empty-state call only needs its named arguments fixed. The title, subtitle and buttonText arguments and `OpenExploreAction(DataTypeViewData.ARTIST)` already match. The places, objects, scans and exhibitions sections call `FavoriteEmptyState` with a different stale name set each, and they need the same alignment. Nothing about behaviour changes. A UI test should check that the empty state shows the artist icon and that tapping its button sends `OpenExploreAction` with the ARTIST type.